The view binding for the calendar settings bottom menu still uses unclear identifiers. It imports f.b_2 and f.c_2, looks views up with c_2.d, implements b on its click listener, and names its unbind method a. This binding should use the standard ButterKnife names, so that it matches its BaseBottomOptDialog_ViewBinding superclass and the rest of the project. As it stands, readers cannot tell what each call does, and the class may not line up with its parent's contract.

Right now CalendarSettingBottomMenuFragment_ViewBinding finds two required views, 2131297480 and 2131297481, through c_2.d. It attaches b_2 listeners whose b method calls target.onDefaultClick or target.onVoiceClick. Its a method throws on a second call, clears target4, drops both listeners, nulls the view fields, and then calls super.a. These names match the shape of ButterKnife's own helpers: Utils.findRequiredView, DebouncingOnClickListener with doClick, and the Unbinder unbind method. I'll switch the imports and call sites to those names rather than keep local aliases. The project is moving to real names anyway (the schedule adapter now uses setText and the app's own R.id.line), so wrappers would only keep the confusion going.

Behaviour must not change. The same view IDs, the same failure message strings, and the same unbind order apply: the target is cleared first, then both listeners, and super comes last. Renaming a to unbind only works if BaseBottomOptDialog_ViewBinding also exposes unbind, which probably happens in that file's matching change. Any other subclass or caller that still invokes a will need a look. The constructor still calls super(target, source), so nothing changes there. A test should check three things: a click on each view reaches the right target method, unbind clears the listeners and then chains to the superclass, and a second unbind throws.